When the total marks is entered as 0, the percentage calculator shows a nonsense result such as Infinity or NaN instead of rejecting the input. A zero total should be treated as invalid and get the same "please enter a number" style toast as any other bad input.

Right now the listener parses both fields with toFloatOrNull and only checks that marksScored and marksTotal are non-null before computing (marksScored * 100) / marksTotal. Since this is float division, a total of 0 doesn't throw. It yields Infinity (or NaN when the score is also 0). That value then gets formatted with "%.2f" and coloured as if it were a real percentage. The existing comment even admits this behaviour.

I'll fold a marksTotal != 0f check into the same condition that gates the calculation, so a zero total falls into the existing else branch and gets the invalid-input toast. I could catch a non-finite result after dividing, but that would still format and colour the result first. Rejecting before division is simpler and keeps one error path. A negative total still passes, which I leave alone here. I'll update the comment. A test should cover total 0 with scores 0 and nonzero, expecting the toast and no percentage, and 45 out of 60 still showing 75.00%.